The shared base class for the live screens is taking a type parameter. Every fragment that reaches its host through a bare cast to that base class then stops compiling, because Kotlin has no raw generic types. That includes the playback fragment, the landscape head fragment and the fast fragment. These fragments need to build again, and their current behaviour must not change. That covers analytics click events, share and invite-rank dialogs, the third-party pay callback, cast reporting, full-screen statistics and the white-list check. Each still needs to quietly do nothing when the host is not a live activity.

The playback fragment talks to its host through safe casts of the form `activity as? BaseLiveActivity`. It does this for many small jobs. It fires `sensorsClickEvent` for full screen, share, input, buy, play and pause. It opens `showInviteRankDialog` or `showInviteRank` depending on full-screen state. It registers and clears `setOnThirdPayCallback`. It calls `touPingReport` before casting. It calls `statisticsFullscreenPlay` and `setLivePlayTotalTime(0)` when the orientation changes. It also asks `isWhiteListUserById` while setting up the IM adapter. Each cast is a nullable safe cast, so a host that isn't a live activity simply makes the call a no-op.

The base live activity is becoming generic, so the bare name is no longer a complete type. Kotlin needs a type argument, and every one of these casts becomes a compile error. The other fragments have the same problem. The landscape head fragment even uses `is BaseLiveActivity` followed by a hard cast, and the fast fragment calls `reportFirstPullStreamInFast` from its WebRTC callbacks.

I could fill in a concrete type argument, but the fragments don't know which one the host uses. They shouldn't have to know, because the same fragment can sit under different subclasses. Casting straight to `LiveActivity` everywhere would also compile. It would narrow behaviour, though, if any other subclass hosts these fragments, and it would mix in a separate change of meaning. The star projection, `BaseLiveActivity<*>`, keeps each call site exactly as it is. Generics are erased at runtime, so `as? BaseLiveActivity<*>` and `is BaseLiveActivity<*>` check the same class as before. The casts that already go to `LiveActivity` stay as they are, including the hard cast in `onDetach`.

There is one catch with star projections. Any member that takes the type parameter in an input position becomes uncallable, because its parameter type turns into `Nothing`. I still need to check that none of the members these fragments call use the new parameter in their signatures. `setOnThirdPayCallback` is one to look at, since it takes a lambda and also receives `null`. `sendChatMsg` and `touPingReport` are others. If one of them does use it, that member should be handled on its own, not by guessing a concrete type in the fragment. Members that return the type parameter are still fine to call, and the result just comes back as `Any?`.

The edit itself is mechanical, but it has to be complete. Every reference to the base class in these fragments needs the projection. That includes the `apply` blocks in the orientation handling and the elvis fallback around `isWhiteListUserById`, which keeps its `?: false` default. The same goes for the landscape head and fast fragments and any other callers in the project, which I'll find by searching for the bare class name. Nothing else in the logic should move.

Verification is mostly that the module compiles with no raw-type errors left. Beyond that, a test should confirm three things. A fragment attached to a live activity still fires the same analytics labels and dialogs as before. Detaching still clears the pay callback. With a host that isn't a live activity, the safe casts yield null and nothing throws, apart from the existing hard `LiveActivity` cast in `onDetach`, which is unchanged.